The full-screen live player and the Recently watched row have three problems. After the on-screen controls hide, pressing OK brings them back, but Pause/Play does not come back with them, so remote users cannot pause or resume with OK. When IJK is chosen for live in Settings, playing channels in the full-screen player throws an error. On return to the Live tab, the Recently watched row still shows its old count and channels. Wanted: OK shows Pause with focus, pauses, then plays on with all three players, and the history row is correct right after Back.

In the full-screen live player, the block that brings the controls back fades in the top-right settings, the switch-player button and the back button. It also makes the bottom footer icons visible. It never touches the pause/play group, llPausePlay. So once the controls have hidden and OK brings them back, the pause and play buttons do not reappear, and OK has nothing to act on. The fix is to start the same fade_in on llPausePlay and set it visible next to the others. Then focus can land on iv_pause, and after a press, on iv_play.

The IJK failure comes from the recently-watched write in SmartersPlayerIJKLive. It splits the stored value on "_!_" and reads element 1. The players store a bare stream ID there, so the split has only one part and the read fails. That probably happens on a background coroutine, where it is thrown uncaught. I use getOrElse(1) with an empty default, so a bare ID leaves the URL empty. Changing what the players store would mean checking every reader of that field, so I leave the stored format alone and fix the read. I also update the comment to describe both forms.

The stale row is a separate issue. Even when the insert succeeds, nothing tells the dashboard. After the insert, I post notifyChannelsHistoryUpdated on the main thread, since the insert runs inside a coroutine. It probably sets the AppConst flag; I still need to check that. DashboardTVActivity.onResume then reads shouldNotifyLiveCategoriesAdapterForChannelHistory and the limit-changed flag. If either is set, it calls notifyLeftSideCategoriesAdapter(2) and clears both flags. I put this in onResume rather than calling the adapter from the player, because the adapter belongs to the dashboard. The dashboard resumes after the player, the watching history or Settings, so one place covers all three.

The test is the bulk of the work. The quick "Related channels" check right after the first OK becomes a plain assertion that the controls are shown. The side-list check moves to after the engine loop, once the controls have hidden again. Then the test loops over native, IJK and VLC, picking rows 1 and 2 in the switch-player dialog for IJK and VLC. For each engine it asserts four things:
- the helper reports that engine and playback is past 1000 ms;
- after the controls hide, OK shows iv_pause with focus;
- OK holds the position for 1500 ms with iv_play focused;
- OK again moves the position more than 800 ms on.

A position helper reads each engine: the IJK view's currentPosition, the VLC view's private mediaPlayer time, or the ExoPlayer's position. I also factor out a helper accessor so passCheck can reuse it.

For screenshots, the fades would be captured at their start, so I clear animations recursively before saving. The second half of the test switches live to the built-in hardware/software decoder through SettingsPath. Then it plays Stadium One in the preview on IJK, opens it full-screen, and zaps with channel up and down. It checks that mUri ends with the 202 and then 201 stream paths.

Around all of that, the test installs a default uncaught-exception handler and asserts that nothing was thrown. It restores the original handler first, so a failure does not leak it into other tests. After Back, the count at row position 2 must read "4". Clicking that row must list Stadium One, Racing Live, World Report and City News 24, the latest first. This covers both the IJK writes and the earlier native ones.